The team tournament screen misbehaves after rotation or re-display: the retained fragment keeps a stale activity reference, and the stored seasons list comes out reversed or, after an empty load, left over from the previous data. Seasons should keep their original order and stay current.

This fragment is retained, so it outlives the activity it first attached to. The `activity` field therefore has to be refreshed whenever a new view is built. I set it in `onViewCreated` from `getActivity()`, before `initAdapter()` runs, so anything built there uses the live activity.

In the data-binding method, `Collections.reverse(data)` runs before `seasons` is copied. That leaves `seasons` in display order rather than the caller's order, which is probably wrong for whatever looks seasons up later. I take the copy first and then reverse for display, so headers still render C, B, A while `seasons` holds A, B, C. The early return for null or empty data also skipped assigning `seasons`, leaving the previous list in place. Assigning `data` there clears it.

Tests should check:
- `seasons` order after binding [A, B, C].
- `seasons` after an empty or null load that follows a non-empty one.
- `activity` after the view is recreated.